In the attendance push-config time popup, picking a time in the picker and then cancelling or dismissing the popup still changes the caller's time entry. The time object passed into show() already holds the new time even though the user never confirmed. The list behind the popup can then show or save a time the user backed out of. Cancelling should leave the passed-in entry exactly as it was, and the picked time should apply only when the user confirms. The "请选择时间" check on confirm and the picker's preset value should keep behaving as they do now.

Right now the picker callback on tvTime sets tvTime.text and also writes the chosen datetime straight into configTime.time. configTime is the object the caller handed to show(), or a fresh empty Time when null was passed. So any pick changes the caller's instance at once, confirmed or not. The existing comment there admits this. The tvTime click handler also reads configTime.time to seed the picker with the stored "HH:mm:ss" (or -1 when it is blank or cannot be parsed). The confirm handler reads configTime.time for its blank check.

I will keep the picked value in a separate field, pickedTime, and copy it into configTime only in the confirm path. The copy goes in the same configTime.apply block that sets type, typeText and itemModify. show() starts pickedTime from configTime.time, so reopening the picker still opens at the stored time. The confirm check still blocks an existing entry whose time is empty. The picker seed and the blank check both switch to pickedTime, so a second pick before confirming opens at the last picked value. I am not cloning the Time object and swapping it back on confirm, because the caller may hold that exact instance and expect it to be updated in place. A single string field is the smallest change that fixes this. The confirm handler has other early exits between the blank check and the apply block, and I have not checked them all. None of them should write the time, and they do not, because the only write is inside apply. refreshData() still sets tvTime from configTime, which is right after a fresh show().

A test should open the popup with an existing Time, pick a new time, and cancel. The instance's time must be unchanged. It should then confirm after picking and check that the callback's Time carries the picked value. Confirming a new entry without picking should still show the toast.